The sqlquery2 edit support has item providers but nothing that hands them out. The only way to get one today is to build it by hand and attach it to a single object. A generic viewer built on a composed adapter factory therefore cannot reach these providers. For example, it cannot label the table under an update statement. I want to compose the package's adapter factory and have the right provider appear for any model object, including children, with change notifications reaching listeners registered on the factory. The test should exercise that path, not hand-wired providers.

Right now the item provider test builds a `SQLUpdateStatementItemProvider` around an empty `ComposedAdapterFactory`, pushes it into `update.eAdapters()` and registers its listener directly on that provider. This checks the text, image, property descriptors and child choices of one provider in isolation. It never shows that a real object can be adapted to the provider. Because the composed factory is empty, anything that walks from the statement to another object, such as a delegator asking for a child's label, has no provider to find.

The package needs an adapter factory that the composed factory can delegate to. It should keep one provider per model class, shared by all objects of that class, with a class lacking its own provider getting its nearest supertype's. The providers should forward their notifications to it. Given that, the test should wrap the package factory in a `ComposedAdapterFactory` and obtain the provider via `factory.adapt(update, IItemLabelProvider.class)`. I will cast the result to `SQLUpdateStatementItemProvider`, so the test also pins down that the update statement resolves to its own class's provider. I prefer this to keeping the hand-built provider, because only adaptation proves the wiring a viewer relies on.

To cover more than one object, I give the statement a `SQLTableRDBTable` named EMP via `setUpdateTable`. An `AdapterFactoryItemDelegator` over the same factory should then return it as a child, and its text should be "SQL Table EMP". That only works if the factory also finds a provider for the table class, so the child's label is the real proof that adaptation reaches beyond the root object. The existing label, property, child-descriptor and notification assertions stay as they are. The listener, though, moves from the provider to the factory, since notifications should now flow from provider to factory to its listeners. If the provider stopped forwarding, this would catch it. I also reword the class comment to say the provider is one the package's factory puts on the object.

The rdbschema tests need the same shift. They should compose the schema factory, adapt tables and user-defined types through it, and ask the delegator for new-child descriptors and column labels. That keeps both packages tested the way a viewer would use them.